When an empty ArrayMap is filled from a SimpleArrayMap, the bulk copy of hashes and keysAndValues goes through an unclear helper, p0.h_2, with opaque methods R and T. The copy should use a standard, readable array copy with the same behaviour, so the code is understandable and no longer depends on that helper.

Today, when the target is empty and the source holds i > 0 entries, the code calls h_2.R(0, 0, source.hashes, hashes, i) and h_2.T(source.keysAndValues, keysAndValues, 0, 0, i << 1), then sets size to i. The names say nothing, and the argument order differs between the two calls. Judging by the call sites, both probably copy a prefix of one array into another starting at index 0. I will use Kotlin's ArraysKt.copyInto for both calls, since the project already has it and its parameters are named. From Java the order is source, destination, destinationOffset, startIndex, endIndex, with endIndex exclusive. Passing 0, 0, i copies i hashes, and 0, 0, i << 1 copies the paired key and value slots.

Because both offsets are zero, swapping their order would not change behaviour, but I will keep them in the documented order. The i > 0 guard stays. I still need to check two things: that the target arrays are already large enough before the copy, and that nothing else in the file uses h_2 once I drop its import. A test should copy a populated SimpleArrayMap into a fresh ArrayMap and check that size, hashes, keyAt, valueAt and get all match the source. It should also check that an empty source leaves the target empty.